In code mode the main screen shows the server's code, but the QR code beside it carries the raw device id instead. A phone that scans it gets a value that doesn't match the code on screen. The QR code should carry the same code the screen shows, and a test should prove it.

Right now codeModeShowsServersCode sets cast mode 0 and waits until tv_code_or_pwd shows CastServer.codeOf(params.getDeviceId()). It also waits until iv_qr_code holds some BitmapDrawable. It never reads what the QR says, so the screen and the QR can disagree without the test noticing. MainActivity builds the QR link with "devicecode=" + bjParams.getDeviceId(), while the screen shows the code. The fix in MainActivity is to use getDeviceCode() there. This test has to decode the QR and compare its text against the code shown on screen.

MainActivityTest already decodes the bitmap with zxing's QRCodeReader. I'll move that into a shared qrContent() on AppTestBase, which returns null while there is no bitmap. Both tests then share one decoder. SocketServTest drops its ImageView and BitmapDrawable imports. The QR arrives later than the text, so after the code appears I poll qrContent() with runLooper(50), up to 100 tries. Then I assert the content contains "devicecode=" + code + "&type=0". This pins down two things: the QR uses the code rather than the id, and the mode number is 0. The pin-mode test in MainActivityTest needs the same fix: it should expect params.getDeviceCode() instead of DataUtil.getDeviceId().